Submitting a violation report from the WG report screen crashes if the user taps submit before the location lookup has returned anything. Instead of crashing, the report should still go through, with an empty location, so reporting is never blocked by a slow geocode.

In the onSubmitWgInfoEvent observer, once the lock ID is exactly 8 characters and picList is not empty, the fragment builds a RequestWgSubmit and passes location!!. The location field is filled in only by a reverse-geocode callback, either with an address or with failure text. If the user submits before that callback has fired, location is still null and the !! throws, taking the app down. The comment above the check even states that assumption.

I'll replace location!! with location ?: "" so an early submit sends an empty string. I'm not gating submission on the geocode result or making the user wait. The location is already allowed to be failure text, so it isn't treated as essential. I still need to check whether the server accepts an empty location string. The valueWgType.get()!! and valueWgDesc.get()!! calls keep the same non-null assertion, and I'll leave those alone here. A test should submit with location still null and assert that it doesn't crash and that the request carries an empty location. I'll also update the comment to describe the new behaviour.